The couple video check only works on paper. A couple can ask for a check at a time that suits them, and staff can approve or reject it, but nobody ever actually sees anyone on camera. Staff should be able to start the check from the moderation screen and watch the couple live while they wait for them to join. The couple's screen should tell them the team is ready so they can join with their camera. Staff should also see the code the couple is asked to show. Only then should they approve. Without this, "verified couple" means nothing.

Today the moderation test file covers deciding a couple check without any video. Staff open the request with "Decide" and approve it with a note, and the couple sees the verification and a COUPLE_CHECK_APPROVED notification. The couple's VerifyCallScreen shows the request, including a "LIVE" status line. It never refreshes the request, though, and offers no way to actually join a call. The live publish and view machinery already exists for friends' calls (LivePublisher and LiveViewer, with egl and http from the account), so I want to reuse it rather than build a separate call path.

On the staff side, the decide view gets a "Watch the couple" action. It starts the check, shows "Waiting for the couple to join…" until a video track arrives, then shows "The code they show: …" with Approve still available. On the couple side, an open request is reloaded every few seconds, so a change to LIVE appears without the couple doing anything. Once it does, a "Join the video check" button appears and publishes their camera. I also need the viewer and publisher to be stopped when each screen leaves composition.

The moderation test should cover the whole flow. Staff press "Watch the couple" and see the waiting text. The partner then reads the code from coupleCheck and calls joinCoupleCheck. Instead of a second compose tree, the test drives a LivePublisher directly to the returned whipUrl. That is the publishing part the couple's screen would use, so the test shows that the staff viewer really receives media. The test must wait until the waiting text is gone and the exact code line appears, then approve, and check that the requester's coupleCheck reports verifiedCouple. Both tests need camera permission and a front camera. So I'll move LiveVideoTest's setup into a shared frontCamera() helper that both tests can call.